The reflective helper that counts how many receivers are registered for a local broadcast action is copied word for word into both HomeActivityTest and SearchResultActivityTest. Keeping two copies in step is error-prone. Every test that extends AppTestBase should be able to use one shared version.

HomeActivityTest and SearchResultActivityTest each declare a private receivers(String action). It reads LocalBroadcastManager's private mActions field by reflection, looks up the list for the action on the instance from host.app, and returns its size, or 0 when the action has no entry. The bodies match exactly. Both classes extend AppTestBase, and the helper depends only on host, which the base class probably already exposes to subclasses. A separate utility class would also work, but the base class is simpler and avoids threading host through.

I'll move the method into AppTestBase as protected. It keeps its name and signature so existing call sites compile unchanged. The base class needs imports for LocalBroadcastManager, Field and Map; it probably already imports List. Each test class then drops its private copy. HomeActivityTest drops the Field and Map imports. SearchResultActivityTest also drops the LocalBroadcastManager import, as long as nothing else in that class still uses it. No new test is needed: the existing assertions that call receivers(...) should keep passing with identical counts.